The Axiom hub settings tests only check that a language switch succeeds. Nothing checks the ways it can fail. We want a test for two failures. In the first, the cloud offers no firmware for the hub. The list should give up after its 30-second wait, show the switch-failed message, check the old language again and open no progress page. In the second, firmware is there but the hub comes back without the chosen language. The progress page should report failure, and the list should show the failure, forget the pending switch and close. Without this, these failures can break and no test will notice.

The test class already walks the success path. It opens the hub's settings as the owner and taps the language row. It picks a language from the list, confirms the dialog, and waits for the cloud to record the new language. It then opens the progress screen, passes that screen's result back to the list, and expects the switch-success toast. Cleanup is done in a finally block with UpgradeManager.INSTANCE.stopExecutor(). Nothing covers the failure outcomes, so a change that shows the wrong toast, leaves the wrong row checked or keeps a stale pending switch would pass unnoticed.

I'll add one test, theHubsLanguageSwitchFails, built from the same fake pieces. First I create a device with an owner and support_upgrade set to 1. Then I add a PassThroughDevice hub offering "English,Italian" with Italian current. In the first phase account.newestVersion is left unset, so the cloud has no firmware. After I pick English and confirm, the list marks English right away. The list's own timeout is 30 seconds. Rather than wait in real time, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)). That needs imports for Looper and java.time.Duration. After that the list should check Italian again, the latest toast should be host_switch_fail, and UserSteps.nextScreen() should be null because no progress page opened. I'm relying on the list posting its timeout to the main looper. If it uses another scheduler, the idle won't fire, so I need to look at how the list schedules that wait.

In the second phase I set account.newestVersion to a build string and repeat the pick and confirm. I wait until the cloud's itemFields holds "English" for language. Then I change the hub so it no longer lists English and still reports Italian, so the hub looks like it came back without the language. Making this change after the cloud has switched, and before the progress page opens, matters. The page reads the hub's status and should see the failure instead of racing the setup. I pass the page's result to the list the same way the success test does. Then I expect the list to finish, the toast to be host_switch_fail, and UpgradeManager.INSTANCE.getLanguageInfo(SERIAL, languages) to return null, so the pending switch is forgotten.

I considered splitting this into two tests. Running both phases in one test also checks that the first failure leaves the list usable: the same list accepts a second pick and nothing blocks it. That is the more useful check. The try/finally around the progress part keeps stopExecutor running even if an assertion fails, so the upgrade executor does not leak into later tests.

While here I'll change the existing assertEquals(null, ...) in the delete test to assertNull, which reads better and matches the new test's assertions. That means importing assertNull.

Things to watch: checked(list) has to reflect the adapter's checked rows after the rollback. The 30 s figure is what the list uses now. If that constant changes, the test should fail loudly instead of passing by accident. The toast text is read from the activity's resources, not hard-coded, so translations won't break the test.